When the initial heap size is updated in a java.properties line, other options on that line should come through exactly as written. A Windows path such as -XX:HeapDumpPath=C:\dumps should keep its backslash, or the server starts with a wrong dump location.

The heap-size update in JavaPropertiesUpdateManager.updateJVMHeapSizeSizeParameters rewrites a start-ds.java-args line so that -Xms takes the new value. The existing test only covers a line with -Xms256m and -Xmx4g, and nothing else, so it never checks what happens to the rest of the line. I suspect the rewrite does not keep arbitrary text literally. A backslash is the escape character both in a properties file and in a regex replacement string. If the line is rebuilt through either of those, a Windows path like C:\dumps can lose its backslash or fail outright. I still need to look at how the replacement is built to confirm which one it is.

I want only the -Xms token to change and every other character to stay untouched. That means the surrounding text must be treated as plain literal text, not interpreted or re-escaped. Other options, such as -Xmx4g here, should also remain where they are.

For the test, I extend the existing heap-size case with -XX:HeapDumpPath=C:\dumps. It asserts that the method returns true and that the output starts with "start-ds.java-args=-Xms768m -Xmx4g -XX:HeapDumpPath=C:\dumps" followed by EOL. That pins down three things at once: the new size, the untouched -Xmx, and the verbatim backslash.